Analytics code that builds pipe-separated names from templates (promo modules, swimlanes, billing) calls the template-filling helper through unrelated `androidx.transition` resource-id imports. That couples analytics to an unrelated library and reads confusingly. Template filling should come from the app's own extensions, called on the template string itself.

Right now `PromoAnalyticsDelegate` builds the promo module name by calling `id.handleUrlTemplate(...)`, with `id` imported from `androidx.transition.R`. The template "{module_name}|{module_destination_link}" is passed as the first argument, followed by the key/value pairs. A promo with no text becomes an empty `moduleName`, so the result still starts with "|". Resolving the helper through `R.id` is unclear and ties analytics to a transition-library class. The same pattern appears in the watch, boxset, boxset all-episodes, match-day predictor and live-stream billing code, and maybe in more places I still need to check.

I'll import `handleUrlTemplate` from `com.jalnenix.chelsea.ext` and call it as an extension on the template string, passing only the pairs. I'm not keeping a wrapper on `R.id`, because any wrapper there would keep the odd coupling. Every call site has to move at once, including `BoxsetScreenPresenter`, which imports the function directly. A test should check that the substitution output is unchanged: a null text still gives "|link", and the 1-based swimlane positions stay the same.